While a page is loading, the soft keys should offer stop and cancel. Once the page has arrived, they should offer the page's own options. Today the soft-key state follows the scroll position instead: it returns whenever the first line is at the top, including right after a page loads. The arrived page also does not show until something else triggers a redraw. The page should be drawn as soon as it comes in, and the soft keys should reflect whether a page is present.

The `atTop` flag is set to true once a load thread finishes, in the branch where it resets `top` to 0. After that, `selectNext`, `selectPrevious`, `pageUp`, `pageDown` and `refreshView` all recompute it from `top == 0`. The comment I want beside it says the soft keys offer stop and cancel while loading and the page's options once a page is there, so the flag is probably what picks the soft-key set. Tying it to the scroll position gives the wrong keys: a freshly loaded page, or scrolling back to the first line, looks like the loading state. Nothing while the load is running sets it either. I will make it describe load state only. `load` sets it true before starting the thread, the success branch sets it false next to `top = 0`, and the navigation methods just move `top`. Keeping `top == 0` and adding a separate loading check would leave two meanings on one flag.

The worker thread also finishes without asking for a redraw, so the new page waits for an unrelated repaint. Navigator does not keep the constructor's `screen`; it only receives it as an Object. I will store it in a final field and, after `loading = false`, call `setRepaintFlags(Integer.MAX_VALUE)` when it is a `MainScreen`. That runs on both success and failure, so an error result is drawn too. On failure `atTop` probably stays true, which still needs a look to confirm it is acceptable. A test should pin that `atTop` is true during a load and false after a successful one, that scrolling to line 0 leaves it false, and that a repaint is requested when the thread ends.